The live-start screen and its related live code post and switch on bare numeric event types such as 6, 8, 38, 3019 and 3125. The same numbers appear across several classes, and a reader has to hunt through comments to learn what each one means. The event-type values should carry readable names in every place that posts or handles these live events, with no change in behaviour.

Right now LiveStartFragment posts `new LiveEvent(38)` after a share starts. Its event handler switches on 6, 8, 3125 and 3019. The first re-enables the start button and shows the label or a failure toast, and the others close the activity. LiveEvent already declares constants for these values, but with meaningless names like CODE_6, CODE_38 and CODE_3019, so nobody uses them and the literals spread. LiveRequest posts the same numbers, LiveRoomActivity and MainTabsActivity switch on them, and a comment has to explain what "type 6" means.

I'd rather rename the existing constants than add new ones beside them. The values stay identical: LIVE_START_FAILED 6, LIVE_INFO_FAILED 8, LIVE_STOPPED 9, LIVE_STOP_FAILED 10, LIVE_SHARE_STARTED 38, ROLE_CHANGED 3019, HEARTBEAT_FAILED 3103, IDENTITY_AUTH_REQUIRED 3125. That way posters and subscribers still line up on the event bus. The old CODE_ names go away, so any remaining reference to them has to be updated, and the rest of the project probably still needs a look for bare literals. Since the names are compile-time constants, the switch cases keep working. The server's 2065 still maps to ROLE_CHANGED. In LiveRequestTest, the check that a banned-start response yields a LIVE_START_FAILED event with the message as its label should keep passing, with its expected type written as LiveEvent.LIVE_START_FAILED instead of 6.